The method that builds the browser notification settings cards uses a local list called `tempArray` for every section: must read, follows, replies, private site, content updates, events, Q&A, campaigns, requests, recognition, rewards and chat. The name says nothing about what the list holds, so the long method is harder to read and review than it needs to be. Please give the list a name that says it holds the items of the card being built. Behaviour must stay the same: the same cards, the same items in the same order, and the same conditions for when a card is added.

Right now the method builds `firebaseBrowserListWraper` one section at a time. For each card it assigns a fresh `ArrayList<NotificationExpandedCardModel>` to `tempArray`. It then appends a `NotificationExpandedCardModel` for every non-null `source.browser...` field, except `browserSharesMyPost` when `appRole == 2` and `isContentNotificationParityEnabled()` is false. If `ListUtils.isNotEmptyList(tempArray)` holds, it hands the list to `ViewUtils.addItem` with a title resource id, `null`, and `12`. The reward card works a little differently. It calls `firebaseBrowserListWraper.add(NotificationCardModel(2131953135, rewardsEnabled, tempArray, 4))` directly, and only when `isRecognitionRewardFlowEnable` and `AppSettings.isRecognitionHubEnabled()` are both true. The chat card is guarded by `AppSettings.isChatEnabled()` and `isChatAppEnabled`.

Nothing here is a bug. The trouble is the name. `tempArray` only says the list is short-lived, and the method reassigns it once for each section. Someone reading the method has to work out from context that it always means "the items of the card currently being built." I'll rename it to `cardItems`, which says that directly. Because every section reuses the same `var`, the rename has to reach every declaration, every reassignment, every `add` inside the `let` blocks, every emptiness check and every call that passes the list on. That includes the nested cases: the `appRole == 2` branch for `browserSharesMyPost`, which is also gated by `isContentNotificationParityEnabled()`, and the reward and chat blocks that sit inside their own `if` guards.

I thought about a bigger refactor, since the repeated pattern clearly invites one. I could give each section its own `val` declared at the top of its block, or pull out a helper that takes a title id and a list of key/resource/value triples. But that would change the structure of a long method along with its naming, and it would make a behavioural regression harder to spot in review. A pure rename keeps the control flow exactly as it is: one `var`, reassigned before each section, with the same add order and the same guards. That makes it easy to check. Splitting into per-section `val`s could come later as a separate step.

The main risk is a missed occurrence. Kotlin wouldn't treat that as a harmless leftover. An unrenamed reference to `tempArray` would fail to compile, so a missed spot shows up straight away. The subtle case would be a leftover `tempArray` declared somewhere else in scope, but that doesn't apply here because the local is only declared once, at the start of the "Must read" section. I also need to keep the exact literal keys, such as the role-dependent `"browserRecRewardsBudget"` versus `"browserRecRewardBudget"`, the resource ids, and the boolean arguments. None of those should be touched.

Other changes may come with this one. If neighbouring builder methods for other notification channels use the same `tempArray` idiom, I'll probably rename them too so the file stays consistent. I still need to look at whether anything outside the method refers to the variable. It shouldn't, since it's a local.

A test should confirm that behaviour hasn't changed. Given a source object with a chosen set of non-null fields, the resulting list should hold the same card titles in the same order, and each card should hold the same items with the same keys and flags. The cases worth covering are an empty source, which yields no cards; the `appRole == 2` branch with the parity setting on and with it off; the reward card with the reward flow preference on and off; and the chat card, which must be skipped when chat is disabled.